The red packet home test starts the red packet home directly through the router. No real member reaches it that way. A member opens YY Pay's main page and taps the red packet entry on the balance card. Because the test skips that page, it never checks that the balance the main page loads is still there when the member reaches the group pay page. We want the test to follow the member's real path from YY Pay's main page. It should also confirm that the pay page shows the member's actual balance and not a zero balance.

Right now the test in RedpackHomeFragmentTest calls startRedpackHome on the YY Pay component service and then opens the started YYPaySuperActivity. It waits for the "Classic Red" cover, checks that "Spring Blossom" is absent, picks a group row, and waits for RedpackPayFragment with the group count row visible. It never goes through the main page. So nothing checks that the balance on the pay screen matches what the backend holds. If the pay page read an empty or stale balance, it would probably show a "balance is 0" alert, and the test would not notice.

I'll start from startYYPayMainActivity and open that activity. Before tapping anything, I'll wait for tv_balance_yy_pay_money to show the formatted balance. I want to tap only after the main page has loaded, because tapping earlier would test a race and not the real flow. The expected value comes from StubBackend's "yypay" store under balance.yypay_total. I run it through NumberUtils.formatMoney so it matches the main page's display. Then I click rl_yy_pay_balance_redpack and open the next started YYPaySuperActivity, and the rest of the cover and group steps stay unchanged. Reading the value from the stub store is better than hardcoding a number, because it keeps the test tied to the fixture.

At the end, I'll assert that tv_yy_pay_balance_money on the pay page equals the raw balance string. The main page formats the value but the pay page does not, so the comparison uses the unformatted value. That probably matches how each page renders, but I still need to check the pay page's binding to be sure. I'll need static imports for text and assertEquals, plus imports for NumberUtils and StubBackend. I'll also update the class Javadoc so it says the test starts from the main page.